The retry-delay helper is named getRetrySec, but postDelayed treats its return value as milliseconds. That misleads anyone reading or tuning the retry behaviour into thinking it returns seconds. Give it a name that says it is a delay, and keep behaviour unchanged everywhere.

In EvalFrag, getEval reposts itself with handler.postDelayed(getEval, HTTP.getRetrySec()) in two places. One is when the checked payload is null. The other is the transport-failure path, guarded by handler != null. The javadoc already admits that postDelayed reads the value as milliseconds. The same call pattern sits in RegisteredTraineesFrag, MainBase, HuntFrag, AssignTraineeFrag, CourseListFrag and the offline course fragments, and several of their comments repeat the "Sec" wording. The name says seconds while the unit is milliseconds, which invites someone to "fix" the value wrongly.

I'm renaming the method to getRetryDelay rather than converting units at the call sites. A conversion would change the real delays, and this should be a pure rename. Every caller and every comment naming getRetrySec has to move together, including the definition in HTTP, or the build breaks. I'll still check the returned value against what it's meant to represent. The retry loops keep their current shape, so there's nothing new to test beyond compiling and confirming that retries still fire after the same delay.